When opening a track's asset file fails while fetching track info, the progress dialog just vanishes and the user sees nothing. Likewise, when there is no pending item, the dialog closes silently. The user should still see the track's title and description on an open failure. When there is nothing to fetch, they should get a message saying track info could not be retrieved.

Right now, when the asset open throws an IOException, the catch clears infoTask and pendingTrackItem. It then posts a runnable that only calls removeDialog(GETTING_TRACK_INFO_DIALOG). The branch with no pending item does the same. Either way the user long-presses a track and gets silence. Clearing the fields is right, because a recreation must not restart the fetch, so that part stays. In the failure case, though, we still have trackItem. I'll post showTrackInfo(trackItem, DownloadResult.empty()), which probably replaces the progress dialog with the basic title and description. I'll fix the comment to match.

The no-item branch has nothing to show. There I keep removeDialog and add a long Toast using R.string.unable_to_get_track_info. I need to confirm that this string resource exists in every locale, and that Toast is imported. The sibling activities need the same edit. Tests should check that an openFd failure shows the info with empty download data and does not refetch on rotation. They should also check that the no-item path shows the toast.